The compound-naming code carries a lot of dead weight. There are arrays sized to the input string that are never read, a debug index that only ever gets assigned, an if statement with an empty body, a lookup of endings whose result is thrown away, and an oxidation-state formula written as a double negation that hides what it computes. The same unused length-sized arrays also sit in the flow-management code and the main activity. Clear all of this out so the logic is easier to read and review. The naming and formula results must not change.

The oxidation-state numerator in the multi-element branch is written as (0 - (18 - group) * -1) * pocet2. Expanding it gives (18 - group) * pocet2, which the comment above it already says. I want the code to state that directly, as (18 - MainActivity.cislaPrvku[prvek2][1]) * pocet2. For every int input the two forms give the same value, so the following division by pocet1 and the range check (greater than 8 or at most 0 sets cisloChyby = 2) behave exactly as before. The comment loses its "this simplifies to" framing and keeps the Al2O3 example.

In the element-counting loop, the statement if (prvky[1][i] > 0) ; has an empty body and does nothing. Deleting it leaves pocetPrvku counted only from prvky[0], which is what already happens. If someone meant to count the second row as well, that is a separate question and out of scope here.

In the multi-element word-to-formula routine, slova and slovaVlastnosti are allocated at slovniNazev.length() but nothing reads them, and the same pair appears in the second routine. ladeciIndex1 is only assigned, in an else-if branch that triggers when the oxygen-residue ending index is at least 0. Its only effect is storing indexKoncovkyTypVicPrvkyKyslickovyZbytek[1] into a variable nobody reads, so I remove the variable and turn that branch into a plain closing brace. The if (!slovaVicPrvky[2].equals("")) block calls proverSaduKoncovek and binds the result to a local that dies at the closing brace. Removing it is only neutral if proverSaduKoncovek has no side effects. I need to check that it just looks up endings and changes nothing else, such as MainActivity.cisloChyby or shared state, before I drop the call. The comment saying these arrays, temp, kousky[2..4] and ladeciIndex1 are unread has to shrink so it stays true: it will mention only kousky[2..4]. temp and the kousky slots stay in place for now.

The same pattern shows up in other files. FlowManagement allocates kouskyVstupu and popisVstupu in the else branch, and a String[] named kouskyProPopis inside the non-empty-result block. That last one shadows in name only the int[] used elsewhere. MainActivity creates pomocna_promenna_delky twice in the smer == 1 paths. None of these are read, and their stale comments should go with them.

I considered leaving the formula alone and relying on its comment, but a comment that explains away confusing arithmetic is worse than arithmetic that needs no explanation. I also considered keeping ladeciIndex1 for debugging. It is never logged or returned, so it gives no value.

Tests should pin current behaviour. For the binary naming path, an oxide such as Al2O3 should still produce the "itý" suffix, and a case whose computed state exceeds 8 or is non-positive should still set error code 2. For multi-element names, a few representative acids or salts should convert to the same formulas as before, including one where slovaVicPrvky[2] is non-empty. The result should also not pick up an error code that the removed proverSaduKoncovek call might have been setting.